The UNO web activity writes sensitive credentials into the debug log. The access token ends up there as part of the register page URL it loads, and the unoIdToken and accessToken end up there inside the page result. The tokens should not appear in any log output, and loading and result handling must keep working as before.

Right now the activity logs "start loading url " followed by the full unoUrl. For the register flow that URL carries the codmAccessToken query parameter, presumably the value of UNOConsts.UNO_REGISTER_TOKEN_PARAM. The onResult JavaScript callback also logs the raw result string, and that string holds unoIdToken and accessToken. I want to keep the URL log line, because knowing which page loaded is useful. So I mask only the parameter value: a replaceAll on the parameter name followed by "=[^&]*", swapped for "=***". The string passed to loadUrl stays unmasked. For the result there is nothing worth keeping except the fact that it arrived, so I log a fixed message with no data in it. A single value is simple to mask, but picking individual fields out of a loosely formatted JSON result would be fragile. The pattern assumes the parameter name contains no regex metacharacters. That probably holds, but I should check the constant.

The tests should collect ShadowLog output and assert that no message contains the token values. Today they use short values like "x" and "t1", which would match harmless text by accident, so they need distinct ones: "x9" for the register token, "tok1" and "acc1" for the result. The tests should also confirm that the loaded URL still carries the real token and that the result intent extras are unchanged.